In the blog comment adapter, the image preview launch calls GPreviewBuilder through single-letter methods: a, f, k, q, n, e, p, s, r. Nobody can tell what each call configures without digging through the library. These calls should use the builder's readable method names, as other preview call sites already partly do, so the preview setup is clear and consistent across the app. Behaviour must not change.

Two methods in BlogCommentAdapter build a single ImagePreview with its bounds and put it in a reused previewList. They then start the preview through a chain of opaque single-letter calls. From the arguments and their order, the calls probably mean this: a is from(Activity), f is setData, k(true) is setSingleFling, q takes the fragment class, so setUserFragment, n(true) is setDrag, e(0) is setCurrentIndex, p takes an IndicatorType, so setType, s takes the activity class, so to, and r is start. BlogAdapter already calls from, setData, setUserFragment, setCurrentIndex, setType, to and start, so those names exist on the builder. For setSingleFling and setDrag I still need to confirm against the library that they are the right names for k and n.

My plan is to keep every argument and the call order exactly as they are. Only the method names change, so the preview still opens at index 0 with the Number indicator, PreviewFragment and PreviewActivity. The (Activity) context cast stays and still needs an Activity context. The same chain appears in UploadAdapter, BlogHeader (including openPreview with its index), CollectionCommentAdapter and ScrollDraws, and BlogAdapter still has leftover k and n calls, so all of these should change together. A compile check plus tapping a comment image to confirm the preview opens and supports drag-to-dismiss should be enough.